The bidding cache misbehaves in several small ways. Cleanup of invalid entries stops early: entries with no ad object, Baidu reward ads that are not ready, and GDT ads that are no longer valid stay in the list. The timeout sweep bails out the same way. Removing duplicate CSJ bids skips the entry right after each removal. When no bid config exists, the caller can get onAdFail twice. Equal-eCPM candidates are resolved against the newcomer. The wanted result is a cache that cleans fully, dedups every pair, reports failure once, and lets a tie go to the newer bid.

The cleanup helpers in this service walk the bid list with an Iterator and call it.remove() on entries to drop. That happens in removeNulObj and in the timeout sweep, checkVideoTimeOut. The bid lists here are probably CopyOnWriteArrayLists, and their iterators work on a snapshot and do not support remove, so each it.remove() throws. In removeNulObj, the try block catches the exception, logs it, and returns the list only partly cleaned. In checkVideoTimeOut, the catch logs and returns. So the first invalid entry stops the whole pass, and later null, not-ready Baidu or invalid GDT entries remain candidates for the max.

The fix I want is to remove through the list itself with bidDataList.remove(cAdVideoData) and keep iterating. With a copy-on-write list the iterator keeps walking its own snapshot, so removing from the live list during the loop is fine and every element still gets visited. I am not switching to removeIf or building a filtered copy. removeNulObj promises to change the list in place and return the same instance, and other holders of the reference depend on that. remove(Object) drops the first equal element. Duplicates of the same object would need a look, but the behaviour matches what it.remove() was meant to do. I still need to confirm that every caller passes a copy-on-write list. With a plain ArrayList, removing during iteration would throw ConcurrentModificationException on the next step instead. The doc comment on removeNulObj should say why the list is used and not the iterator.

The CSJ duplicate loop is a plain index loop. When two entries share a TT request id and dfData's CoefEcpm is less than or equal to the other one, it removes index i from fullDataList or bidDataList. Then i advances, so the element that shifted into slot i is never compared. Stepping i back after the removal fixes that. The log line that follows prints i, which will now be one lower than the removed slot. That only affects diagnostics, but I should keep it in mind when reading logs. The comment above the removal should describe the new step-back.

In the bid-config path, when getEcpmBidCfg() comes back empty, the code reports 2201, calls adCallBack.onAdFail, and triggers AdVersionService.reloadVersion(true). It then reads the config again, and the second empty check reports 2202 and fails once more. A caller could get two failures for one load. I am dropping the first onAdFail so the reload gets its chance and only the second check fails the caller. If the reloaded config is present, the load simply continues with no failure sent. The comment there currently warns about the double call and needs updating.

isBiddingMax now compares with greater-or-equal, so on equal CoefEcpm the new bid replaces the current max. A null current max still returns true and a null new bid still returns false. This probably lines up with the dedup rule, which already keeps the other entry over dfData when the eCPMs are equal. Still, it changes which bid wins and which one gets the win or loss notice, so the callers that use isBiddingMax need a look.

Tests should check the following. removeNulObj on a copy-on-write list holding several invalid entries mixed with valid ones keeps only the valid ones and returns the same instance. checkVideoTimeOut removes every timed-out entry, not just the first. Three CSJ entries with the same request id and ascending eCPM reduce to one. An empty config that stays empty after reload calls onAdFail exactly once. Two bids with equal CoefEcpm make isBiddingMax return true for the newcomer.